The home list shows each record as a row with its title and actions, but a record's todos never appear there. To see or tick off a todo, the user has to open the record. The home list should show each record's todos directly under its row, the same way the record card lists them: the record's todo list, or its single todo when the list is empty, with at most five shown. Ticking a todo's checkbox should toggle it, and tapping its time should open it, so quick follow-up works from home.

Today `homeBody` builds the screen as a column: a title row, then for each record a row with its text and actions (the "更多" text button calls `onRecordLongClick`), then the message row when `messageText` is set. Nothing reads a record's `todos` or `todo`. The rows also take no callbacks for todos, so the screen cannot toggle one or open it. What is missing is both the rendering and the wiring.

I don't want to break existing callers of `homeBody`. So I'll keep the current signature as a thin overload that forwards to a new, wider one, passing null for two new parameters: `toggleTodo` (a Function1) and `onTodoClick` (a `w6.c_2`). They go after `togglePlayback`, next to the other per-item callbacks. Callers that already have a view model can move to the wider form when they're ready. The alternative was to add the parameters to every call site at once. That would spread the change across files I don't need to touch yet.

Inside the per-record loop, after the record's row, I'll check whether the item is an `app.insight2.Record`. The list is untyped and may hold other kinds, so anything else is skipped. Selection follows the record card: use `record.todos`, or when that is empty, the single `record.todo` wrapped by `k6.n_2.c0`. Then take the first five with `k6.m_2.V0`. I'm assuming `c0` yields an empty list for a null todo, like a listOfNotNull. That still needs checking, because otherwise a record with no todos would hand `TodoRow` a null summary. Each entry is cast to `TodoSummary` and drawn with the existing `animation.RecordComposablesKt.TodoRow`, so the look matches the card exactly. The two click handlers are `ItemClickAction` instances carrying the summary, with kinds 0 and 1. Since `toggleTodo` is a Function1, I adapt it to `w6.c_2` with a method reference. When a callback is null, the corresponding action is null too, and the row should then have no handler. I'll need to confirm that `TodoRow` accepts null actions.

The rows must go into the column's composer (`cc`), not the row composer. That way they stack beneath the record rather than beside it. The other arguments to `TodoRow` are a `false` flag and a default mask of 8. I'll copy these from how the record card calls it rather than guess at their meaning.

Tests should pin down four things. First, a record with three todos shows three rows. Second, a record with seven todos shows only five. Third, a record with an empty list but a single `todo` shows that one, and a record with neither shows none. Fourth, non-Record items are left alone. Tapping the checkbox should call `toggleTodo` with that summary, and tapping the time should call `onTodoClick`. The old overload should render the todos with no active handlers and otherwise behave as before.